In the custom theme, if I switch off the preset colours in Appearance, pick a background colour of my own and press Apply, the colour is saved. But when I tap the UI row again on the same settings screen, Appearance does not reliably open and show that colour. It should open normally and the background preview should show the colour I applied. Otherwise a saved custom background can leave the appearance screen unusable, and I cannot change it again. This case needs a test that keeps it covered.

The path that matters starts with the custom theme: it is picked through the theme dialog, its first colour is chosen, and the app restarts from clean state. In Appearance, the user turns customSwitch off so the preset colours no longer apply, picks a background from the swatch grid and presses Apply. The value is stored as the BACKGROUND_COLOR extra. What reopening Appearance does with a stored colour that is not one of the theme's own presets still needs a look. The likely danger is that the screen looks the stored value up in a list it expects to contain it and then fails or finishes early. Only the test file changes here, so the job is to pin this behaviour down in SettingsTest.

I will drive the test through the real UI instead of writing the extra straight into DatabaseHelper. The stored value should come from the same Apply path users take, and the reopen should run on the same SetupActivity, with no fresh launch in between. I get the red swatch's position by looking up "#F44336" in shift_preset_background, not by hard-coding an index, so the test still works if the array is reordered.

The test must check several things. The switch really ends up unchecked after the click. Apply stores exactly "#F44336". The second AppearanceActivity is not finishing. Its backgroundPreview is a ColorDrawable whose colour equals Color.parseColor("#F44336"). Checking the preview colour, and not only that the activity survived, catches a screen that opens but quietly falls back to a default colour.